The ItemListBinding constructors take their binding-component parameter as `r.n.d`, a type whose meaning is unclear and that the rest of the project cannot readily use. The constructors should accept the standard `DataBindingComponent` instead, so that callers can build the binding with ordinary data binding types. The same mismatch appears in the other generated-style binding classes, and they should all be consistent.

Right now ItemListBinding's public constructor takes a nullable `r.n.d` and forwards it to `ViewDataBinding.mapBindings` with 12 slots, the includes and viewIdMap. The private constructor then passes it up to ItemListBaseBinding with a local field count of 1 and the cast views. The parameter is only ever handed on to data binding APIs, and those expect a `DataBindingComponent`. So the unclear `r.n.d` type is the whole problem. The simplest fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. I won't add an adapter or a cast at the call site, because that would only hide the mismatch.

The slot count, the includes, the viewIdMap indices, the cast order and the `@Nullable` annotation all stay as they are. Only the parameter type changes. The same retyping goes into StockMovementBinding, QuantityDialogBinding, ItemQuantityBinding, ProductStockBinding, ContactListViewBinding and ErrorViewBinding. Some of those still call `ViewDataBinding.K`, and that probably needs a look separately. ItemListBaseBinding's constructor, and any caller that currently passes an `r.n.d`, also need checking to confirm they accept `DataBindingComponent`. A test should inflate the layout with a null component and confirm that the bound views, including the included AdjustmentDialogBinding, resolve.